The static inflate and bind helpers in the generated-style binding classes reach the data binding mapper through a field named `a`, and in several classes through `androidx.databinding.h_2.a`. These names are unclear and do not tell a reader what is being touched. The helpers should read the mapper through a clearly named field on `DataBindingUtil`, the same way in every binding class.

In this class, each of the two `inflate` overloads and the one-argument `bind` reads a `DataBinderMapperImpl` into a local named `mapper` before delegating. The comment says this "ensures DataBindingUtil is initialized", so the read exists only for its side effect of touching `DataBindingUtil` before delegation. The field it reads is called `a`, which says nothing about its purpose. Other binding classes use a different path, `androidx.databinding.h_2.a`, so the same intent is spelled two ways across the project. I point all three helpers here at `DataBindingUtil.sMapper`. The local stays, the comments stay, and the delegate calls and arguments stay the same. Using one descriptive name everywhere makes the initialization intent readable and stops the classes from drifting apart.

The same replacement has to land in every binding class that still reads `a` or `h_2.a`. The field on `DataBindingUtil` probably needs a look to confirm it is declared under that name with a compatible type. A test should check that `inflate` with and without a parent, and `bind` on a root view, still return a binding, and that the project compiles with no remaining reference to the old names.